On Android 8 through 11, the self-reminder alarm builds a plain service PendingIntent. When the alarm fires with the app in the background, the target service may be refused or killed. The reminder should start reliably as a foreground service on every version from Android 8 (O) onward, not only from Android 12.

Today getServicePendingIntent in SelfReminderAlarmReceiver takes the PendingIntent.getForegroundService path only when SDK_INT is at least S. On O through R it uses getService with FLAG_UPDATE_CURRENT. From O, background execution limits block ordinary service starts while the app is in the background, so an alarm firing into that branch probably fails to launch the service. The fix is to lower the gate to O, since getForegroundService exists from API 26. I keep FLAG_IMMUTABLE in that branch: the constant exists from API 23, so passing it on O is harmless, and S requires a mutability flag. Below O, the getService fallback and the fixed request code 88 stay as they are.

Lowering the gate has a cost. On O through R the target service now has to call startForeground promptly, or the system stops it. I still need to check that the service does this on those versions and not only from S onward. The Javadoc also needs rewording so it ties the foreground start to O and the immutability flag to S. A test should check which factory is used at API 26 and at API 25, and that API 31 still gets FLAG_IMMUTABLE.